The update check and global config requests in SettingRepository chain an operator named `i`, which does not clearly say what it does. The code should use the standard RxJava operator names so it builds against RxJava and stays readable, while still saving results as a side effect.

Right now `checkUpdate` and `queryGlobalConfig` call `.i(...)` on the returned Observable. The lambdas pass each emitted entity to `handleUpdateCheck` or `saveGlobalConfig` and return nothing. So the intent is a side effect per emission that leaves the stream unchanged, which is `doOnNext`. The name `i` is unclear, and it probably does not resolve against the RxJava Observable API. Other repositories and helpers have the same pattern with `.i`, `.I`, `.z` and `.E`, and those become `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`.

I'm not using `map` or `flatMap`, because callers expect the original `BaseEntity<UpdateResult>` and `GlobalConfig` to pass through untouched. Here it is a straight rename: the service call, its arguments and the return types stay the same. A test should check that subscribers still get the unchanged entity and that the save handler runs once for each emission.